LocationTrackingUseCaseProvider builds GetTicketDetailsForVehicleTracking with a journey repository, a trip repository, and io, computation and main schedulers. The class only accepts the journey repository and the io and main schedulers, so that call does not compile. The provider's call should work without changing how the ticket is loaded.

Today GetTicketDetailsForVehicleTracking takes a JourneyRepository, an io Scheduler and a main Scheduler. It extends BaseProcessor of VehicleTrackingScreenState.Ticket, and its execute reads the ticket through the journey repository over the network. The provider passes five arguments: the journey repository, a TripRepository, and io, computation and main schedulers. No constructor matches that shape. My guess is that the ticket could also come from the local trip store, but I don't know how the trip repository would be used for that, and the network read already works.

So I'll add a secondary constructor with the provider's shape that delegates to the primary one and ignores the trip repository and the computation scheduler. That is less risky than rewriting execute around data I can't verify. It only needs an import of TripRepository. A test should build the class through the five-argument form and check that execute still gets the ticket from the journey repository and calls back on the main scheduler.